In SendOfferActivity, the phone-selection checks compare the radio group's checked id against a bare -1 in two places. The meaning of that value is not obvious to readers. The "no phone selected" condition should read clearly and be defined once, with behaviour unchanged.

Two places currently test `phonesRadioGroup.getCheckedRadioButtonId()` against a literal -1. The first blocks sending and shows a `MessageDialogFragment` asking the user to pick a phone. The second, when a button is checked, looks up the `RadioButton` and copies its `ContactItem` tag id into `offerParams` through `setContactId`. The -1 is the radio group's "nothing checked" value, but nothing in the code says so. Repeating the literal invites drift if one site is edited and the other is not.

I'll compare both sites against a single named constant, `CHECKED_RADIOBUTTON_NOT_FOUND`. Its name states the intent. I could inline a comment at each site instead, but one named value keeps both checks tied together. The constant has to equal -1 exactly, or both branches change meaning. The sentinel for "no button checked" still needs confirming against the RadioGroup contract.

A test should cover two cases. With no phone chosen, the error dialog still appears. With a phone chosen, its contact id still reaches `offerParams`.